In the delete-account password pop-up, every confirm attempt leaves an observer permanently attached to the delete result. The observers pile up, so later emissions can set off the success or error handling again and again, and the dialog stays referenced. Each attempt should react only once.

Right now the password branch calls profileViewModel.deleteUserData with the access token, user ID, email and typed password. It then attaches a lambda through observeForever on the returned LiveData. Nothing ever removes that lambda, so it outlives the dialog. If the LiveData emits again, or if the view model probably hands back a shared instance across attempts, the old observers fire too. That can call onAcceptButtonClicked or showError more than once and toggle loadingView.isLoading unexpectedly. It also keeps the dialog and its context reachable.

I'll keep the LiveData in a local variable and register an explicit object implementing Observer<Boolean?>. That way the observer can call removeObserver(this) as soon as it gets its first value. A lambda can't easily refer to itself, which is why I'm not keeping the lambda form. I'm also not switching to a lifecycle-bound observe, because this dialog has no obvious LifecycleOwner.

The null-as-failure rule stays as it is, and the loading overlay still clears after each result. A test should check that one emission calls the handling exactly once. It should also check that a second emission, or a second attempt, doesn't re-run earlier callbacks.